Adding a race to the mimicry catalog by its bare name, such as "/nightmareutils mimicry addrace human", does not add the Tensura race. Short names work when they contain a space ("high orc"), but a single-word name does not. Players expect a bare name to mean the tensura race, so it should be added to their catalog and appear in the race menu.

The race-parsing helper in NightmareUtilsCommands tries readings in order: a direct ResourceLocation.tryParse of the trimmed input, then a namespaced form with spaces turned into underscores, then a bare path placed in the tensura namespace. The trouble is the first step. tryParse accepts any valid path without a colon and fills in the default namespace, so "human" becomes minecraft:human and returns at once. The tensura fallback is never reached, and the lookup probably fails against a race that does not exist. "high orc" only worked because its space makes the direct parse fail.

I'll only try the direct parse when the trimmed input contains a colon, so an explicit namespace still wins first and everything else falls through to the later readings. Forcing every colon-free input to tensura is the intent the javadoc already describes. That javadoc needs a small update to say the exact id must have a colon. In MimicryCommandsTest I'll add "addrace human" for Dev. The test should check the message "Added race race.tensura.human to your mimicry catalog." and that the race menu then lists high_orc followed by human.